The library screen's background jobs (importing an M3U as a playlist, reopening the file list, rescanning the library, adding collected paths, saving a playlist and checking the save name) exist only as classes named BrowserCanvas$1 through BrowserCanvas$6. The names say nothing about what each job does. They look like compiler-generated anonymous classes, and tests have to reach them by number. Please give each job a descriptive name that keeps it with the screen it belongs to, so callers and tests can find it. Every job should behave exactly as it does now.

BrowserCanvas starts six long-running jobs on their own threads. These are case 26 (rescan), cases 73 and 74 (add paths), case 118 (reopen the list), and in commandAction the OK handlers for importName and saveName plus the yesCommand handler. Each one is created with `new BrowserCanvas$N(this)`. The class comment and the "What BrowserCanvas$1..$6 use" note point at those numbers. Nobody can tell from `$3` that it is the library rescan, and the test file has to write `new BrowserCanvas$3(app.browser).run()`.

I want each job to be a public static final nested class of BrowserCanvas, holding a final `owner` reference, with a name that states its purpose. $1 imports a playlist, $2 reopens the list, $3 rescans, $4 adds paths, $5 saves the playlist, and $6 checks the save name. Nesting keeps them next to the owner and the static helpers they call, and a test can write `new BrowserCanvas.LibraryRescan(app.browser)`. I considered anonymous inner classes. The code suggests that form, but I reject it because tests need to construct the jobs by name. Separate top-level classes would scatter them away from the screen they belong to.

A nested class can read BrowserCanvas's private fields directly. Even so, I keep going through the existing static accessors (importNameField, importPath, setImportPath, saveNameField, currentDirectory, onImportDone, onImportFailed, refreshList, afterReload, beginAdding, finishAdding, confirmOverwrite, savePlaylist). That keeps this a rename and a move, not a rewrite. I also keep each class's static initializer calling MultiME.classLoaded with its tag, "cn", "co", "cp", "dx", "dy" and "dz", along with the staticClinitSuperClone and staticSuperCleaningRoutine pair. I still need to confirm those tags match what the numbered classes report, because something in MultiME probably keys on them.

The edge cases must come through unchanged. Import returns silently on a null or empty name and alerts on a duplicate playlist name. On success it adds the playlist, selects the last index, and switches to state 8 with playlistView set. On failure it shows the error text. Reopen swallows any exception from openFile so that busy is always cleared. Rescan captures isPlaying and currentIndex before suspending, and then resumes with them. Path adding copies pendingPaths into an array and nulls the field before adding, so the same paths are not added twice. It sends ids to the queue when playlistIndex is -1 and to the playlist otherwise. The save-name check refuses a null or empty name, and it refuses fileStatus 2 with the same alert. It asks to overwrite on status 1 and saves otherwise.

Beyond the call sites in this file, the old BrowserCanvas$1..$6 sources probably have to be removed so there are no duplicate jobs. The class comment and the accessor note need to describe the Runnable classes instead of the numbers. Any other references elsewhere in the project still need a search.

In the tests, the rescan test should construct the job by its new name and keep asserting three things. The rescanned track gets its duration of 2, the missing track keeps its 7, and afterwards neither playbackLocked nor infoScreen.busy is set. The save test's comment should name the save-name check, and it should keep pinning fileStatus at 1 for an existing .m3u and 2 for a folder, since those are the two branches that job relies on.